List screens and the home page drive SmartRefreshLayout through calls with unclear names such as b0(), y { }, X(success), S(600) and r(). Nobody can tell what these calls do without digging, and a comment even points at b0(). Please move these calls to the layout's readable refresh API. Pull-to-refresh, the single loading spinner and the refresh result must behave exactly as they do now.

In ListFragment's loading branch, hideError() runs first. The centered loading view then appears only if the refresh layout is not already refreshing and mListAdapter has no items. For SmartRefreshLayout the "refreshing" check is b0(); for SwipeRefreshLayout it is isRefreshing. Setup registers the refresh callback with y { mListViewModel.refresh() }, and completion calls X(success). BaseHomePageFragment does the same thing with S(600) when it snaps the list back to the top and r() when refreshFinished fires. These names say nothing about intent, so I am switching to the named calls: isRefreshing, setOnRefreshListener, finishRefresh(success), autoRefresh(600) and finishRefresh(). I am not just adding comments next to the opaque calls, because comments drift and the named API documents itself. I will also update the comment that mentions b0().

Before this builds, I need to confirm that the SmartRefreshLayout we depend on exposes these names. isRefreshing has to resolve as a Kotlin property, and setOnRefreshListener has to accept a lambda. Other call sites probably use the short names too, so I will search the project for them. For tests, I want to pin down four things. The loading view stays hidden while a pull is in progress or while the list has items. A pull calls mListViewModel.refresh(). The success flag reaches finishRefresh. The home page's scroll-to-top still triggers an auto refresh with the 600 argument.